Bonus coins can be lost for good. When a user earns a one-time bonus, such as a first message, first photo or first gift, the app marks it as earned and credits it on the next bonus check. But if the request to the server fails, for example when the user is offline, the bonus is already marked as handled and never comes back. A failed credit should leave the bonus pending so a later check pays it. Separately, the "first gift sent" bonus description promises 40 coins while 20 are credited. The text should say 20.

Right now checkBonus looks for the first earned flag that is true in SharedPreferences: FirstMessageSend, FirstPhotoUploaded, FirstRate10People, FirstMonsterEat, FirstMonsterWinTenBattles, FirstFiveQuestionsSend or FirstGiftSend. It sends an analytics event, calls bonusNotify with the string resource and coin amount, and then commits that flag as false. bonusNotify calls addCoins on the API service with Math.abs(coins) and a Retrofit callback. Its failure method is empty. So when the request fails, the flag has already been cleared and nothing restores it. The user has earned the bonus, but no later check will ever find it again.

The fix is to set the flag back to true when the request fails. The callback has no way of knowing which bonus it belongs to, so bonusNotify needs one more argument, the preference key. Each branch of checkBonus already uses a fixed key string, and I pass that same string through. In failure, I commit that key as true. The next checkBonus then sees the flag as earned again and retries the credit.

I considered a different approach: clear the flag only in success and leave checkBonus alone. That has a problem. The request is asynchronous, so until success arrives the flag stays true, and a second checkBonus, say from another activity resuming, could send a second credit. Clearing first and restoring on failure keeps that window closed. Probably only one request per bonus is in flight at a time. It also keeps checkBonus the same in shape: it still clears the flag right after starting the call. The order matters here. The failure callback has to run after the clear. I expect Retrofit to deliver its callbacks later on the main thread, after checkBonus has returned, but that is worth confirming for how the API service is set up. If failure ever ran synchronously before the clear, the restore would be overwritten.

I also need to check that restoring the flag does not disturb the bonus-offer code lower down. That code offers a bonus only while its key is absent from preferences, using !preferences.contains. A key set back to true is still present, so the bonus is not offered a second time as a new task. It just stays earned and waiting for credit. Other callers of bonusNotify, if there are any, must be updated to the new signature. I still need to search the project for them.

The second fix is small. The FirstGiftSend bonus is described with String.format using 40, but checkBonus credits 20 for it. I change the description's amount to 20 so the promise matches the payout. The other descriptions I leave as they are.

A test should make the addCoins endpoint fail, set FirstGiftSend (or any flag) to true, and run checkBonus. It should then assert that the flag reads true again and the balance is unchanged. Next, with the server answering normally, a second checkBonus should credit the amount exactly once and leave the flag false. A further check should confirm that the gift bonus text shows 20.